The signalling TCP receive thread and the pseudo-TLS socket each keep their own private copy of the "read exactly N bytes" loop. Both copies have the same rules: the timeout may surface only before the first byte of a frame or record, and end of stream fails the read. They have already drifted apart in signature and in how they report a closed stream. A fix to one copy can easily miss the other. We want one shared implementation that both readers use, with the same behaviour they have today, including the pseudo-TLS socket still marking itself disconnected when the stream ends.

Today TcpRecvThread has a private static readFully(in, buf, off, len, inFrame). It loops on in.read until len bytes arrive and returns the count. It rethrows SocketTimeoutException only when inFrame is false and nothing has been read yet; otherwise it retries. It throws EOFException on a negative read. PseudoTLSSocket has an instance readFully(in, buf, len, inRecord) with the same timeout rule but no offset, and it sets disconnected = true just before it throws EOFException. ReceiverThreadTCP has a comment that points at TcpRecvThread.readFully as the reference for its EOF handling.

I'll move the TcpRecvThread version as it stands into a public static method in a small util class, StreamUtil. It keeps the offset parameter and the int return, because the oversized-frame drain loop in run adds up the return value. TcpRecvThread's three calls just become StreamUtil.readFully, and its EOFException import goes away. For PseudoTLSSocket, the side effect on disconnected can't live in a static helper. The other route would be a callback or subclass hook, which is too heavy for this. Instead, readTlsRecord wraps its three reads in a try and catches EOFException, sets disconnected, and rethrows. Only EOFException should set the flag, just as before. Its calls pass offset 0. The discard read of length - kept bytes can have len 0, which the loop already handles by returning at once. Its SocketTimeoutException import is no longer needed. The comment in ReceiverThreadTCP must be updated to name the new location.

Tests should pin down these points. A timeout before the first byte propagates when inFrame is false. A timeout mid-read is retried. A timeout with inFrame true is always retried. A short stream raises EOFException. Partial reads are assembled at the right offset and the total is returned. readTlsRecord sets disconnected on EOF but not on a header timeout.